The streaming response callback has noisy code: it copies a field into a local only to cast it back to the same type, and it names a one-off Gson parser as if it were a JSON object. This makes the null check and chunk parsing harder to read. The goal is simpler code with unchanged behavior.

Right now onResponse copies this.callState into a local MultiListener and then checks whether its store, cast to ActiveRequest, is null. The cast does nothing for a null comparison, and the local just shadows the field. Later, each data line other than [DONE] gets a fresh Gson held in a variable called jsonObject, which misleads anyone reading it, since it is a parser and not JSON. I'll compare callState.store to null directly and inline new Gson().fromJson(data, ChatCompletionChunk.class). I am not caching one Gson instance: that would be a separate change from this cleanup, and it is not needed here.

The behavior has to stay the same. A null store still logs the "request is null - was canceled?" error and returns early. Chunk validation and the [DONE] handling are untouched. I'm applying the same redundant-cast cleanup in CopyableSpan. A test should confirm that a null store still returns early and that valid chunks still parse.